The results filter row's pill dropdown does not line up with what `PlayerProfilePillSection` accepts. It passes `removePaddingLeftForFirstPill`, a `containerPadding`, and a course label that may be null. The row should render its tour, season, tournament and course pills again, with click handling intact.

Right now `PillFiltersDropdownRow` calls `PlayerProfilePillSection` with the base parameter names (`showTour`, `tourPillSelection` and the rest). On top of those it passes `removePaddingLeftForFirstPill` and `containerPadding = 16.dp`, which the base form probably does not take. The selected course label may also be nullable while `coursePillSelection` wants a plain string. I could widen the base composable's signature. Other call sites probably depend on it, though, such as the stats header and the player profile pill item, so changing it risks breaking them. I'd rather add a form shaped like this caller. It takes `showTours`, the `selected*PillLabel` values, `startPadding` and `onPillClicked`, and forwards everything to the base.

The adapter turns a null course label into an empty string. It applies start padding only when `removePaddingLeftForFirstPill` is false. This row passes true, so the 16.dp ends up unused here and the first pill sits flush. That matches the flag's intent. The click lambda keeps its `remember` keys and goes straight through as `onSelectionAction`. A test should check that a null course label renders empty, that start padding is zero when the flag is set and equals `startPadding` when it is not, and that tapping a pill passes the right `PlayerProfilePillType`.